The doc comments on two drawing helpers in GameUtil, drawButton and drawFrame, describe behaviour the code does not have. Readers are told that drawButton's outline follows its flag and that drawFrame picks a frame. Both comments should say what the methods actually draw.

For the left key, drawButton hands the label, color and dy straight to GameMain.drawLeftText without passing the outlined flag. So the current comment's "outlined when outlined is set" is probably wrong: the look comes from GameMain's soft-key styling, not from the argument. I still need to check the right-key branch and GameMain's text helpers to be sure outlineColor doesn't come into play there either. drawFrame is clearer. When img is not null, it draws the whole image at (x, y) with the given anchor, and frameW, frameH and the five layout values are never used for clipping. The comment's "the frame of frameW x frameH px picked by frame" has no basis.

I could make drawFrame actually clip to a frame, or make drawButton honour outlined. But the stage-title art is a single frame, and the buttons already render as intended, so changing behaviour would only risk regressions. I'm keeping the signatures because callers pass these arguments, and only rewriting the comments. Since this is documentation only, no test pins anything new. A rendering check could still confirm that drawFrame draws the full image regardless of frameW and frameH.